The place-search helpers (place detail lookup, autocomplete suggestions, and the fallback geocoder) open an HTTP connection per request but never release it. On a non-OK response they simply return null, and on success they read the body without closing the reader. Over a typing session that fires many autocomplete calls, this leaves sockets and streams lingering until garbage collection. Every request should release its connection resources on both the error path and the success path, with no change to the results callers see.

Each of the three request paths in PlacesSearch follows the same shape. It opens an HttpURLConnection, sets the timeouts, and checks responseCode against HTTP_OK. If the code isn't OK it returns null from the runCatching block. Otherwise it parses conn.inputStream.bufferedReader().readText() into a JSONObject or JSONArray. Neither path closes anything. The reader wraps the input stream, and readText() leaves it open. On the non-OK branch the connection is abandoned with nothing called on it.

I'll fix this where each leak happens. For the body, I'll wrap the reader in use { it.readText() } so the stream closes even if reading throws. For the early exit, I'll keep the null return but attach .also { conn.disconnect() } so the connection is torn down before leaving. Restructuring everything into try/finally with disconnect would be heavier and would change all three functions more than needed. Closing the stream on success lets the underlying connection be reused, which I'd rather keep than always disconnecting. The one POST path already uses use on outputStream, so this matches that idiom.

Edge cases: if readText throws, runCatching still yields null, and now the stream is closed first. The null return value itself doesn't change, so callers behave the same. A test should pin down that a non-200 response still returns null, and that a successful response still parses and returns the same coordinates and suggestions. With a mocked connection, it could also check that disconnect is called on the error path.